In the challenge days grid, cells sometimes show the wrong state when the grid scrolls or is refreshed. A day cell can keep a completed/missed background, a faded look, or a status label that belongs to a different day, because recycled cells carry over whatever an earlier day set on them. Every day cell should show only its own status, and a day that matches no special state should look like a plain, untouched cell. This matters because users read their progress straight off this grid.

Right now getView in ChallengesGridDaysAdapter reuses convertView through the ViewHolder, and the code sets only the number and name text on each bind, and only when position < count. The comment there says it plainly: status text, the background of days_count, and the alpha of days_count and tvDayName change only inside the status branches that follow. So when a recycled view lands on a position whose status (compared with prevStatus) matches none of those branches, it keeps the drawable, alpha and status text from whichever day last used it. That is the stale state users see.

The fix I want is to put the cell back to its layout defaults on every bind, before the branches run. I could hardcode a reset background resource, 1.0 alpha and an empty string. But that copies assumptions about the item XML into the adapter and breaks quietly if the layout changes. So I capture the defaults once, when the holder is first inflated: the days_count background, both alphas, and the tvDayStatus text. I store them on the ViewHolder and restore them each time. I use setBackgroundDrawable to restore the drawable object itself. The reset goes after the position < count block so that it runs for every position, not just those under count. Sharing one Drawable instance across rebinds of the same view is fine, since it came from that view.

A test should scroll or rebind cells with differing statuses and check that a cell first bound to a styled day, then rebound to a day matching no branch, shows the default background, full default alpha and the default status text.